When I tap a user's mic seat, the operation dialog's gift wall does not match the gift wall on that user's seat card. It never shows how many gifts the wall has lit. It makes all three gift slots visible even when the user has only one or two gifts, so some slots sit empty. It also only ever reveals the wall and never hides it. The dialog should show the same wall the seat card shows, with the same gifts and lit count, so both places agree on what a user has received.

Today showMicSeat calls getGiftWall for any user who is not a robot and hops to the main thread with the answer. If giftWallUid still matches the seat the dialog is showing and giftWallData is not empty, it makes rl_gift_enter visible and then makes gift_one, gift_two and gift_three visible no matter how many gifts came back. After that it loads images only into as many slots as there are gifts, up to three. Nothing in that path shows a lit count, and nothing hides the entry. That part of the dialog is probably left in whatever state an earlier seat put it in, but I still need to check what the reused layout does there.

The seat card already shows its wall with its gifts and how many it lit. So instead of fixing the hand-rolled slot logic here and keeping two copies, I'll have the dialog pass the whole rsp and giftWallUid to GiftWallDisplay and invoke it, the way the seat card's wall is drawn. I keep the uid guard, because the dialog can be reused for another seat before the reply comes back, and a late reply must not paint the wrong user's wall. I drop the size check from the call site so the empty case is left to the shared display. I need to confirm that GiftWallDisplay takes the dialog as its view root, finds the same view ids in this layout, and handles an empty wall.

A test should pin down a wall with fewer than three kinds of gift, for example two gifts of different types sent to a seated user. Opening that user's seat dialog should show exactly those gifts and the lit count, matching what the seat card shows. The existing job47 test about the owner's seat card is a natural place to extend this.